On the TK24 create-IOU form, the top banner keeps showing "您还没有实名认证~点击去实名>" after the user completes real-name verification while the form is open. It should switch to the verified name without the user leaving and reopening the screen, so the form reflects the user's current status.

CreateIou24Fragment already has a @Subscribe handler and imports CertificationEvent2, so it seems meant to refresh the realname/top action text when certification completes. It never registers with EventBus, though, so that handler cannot run. Even if it did, JTVerifyViewModel posts only RealNameAuthEvent (plus JTUpdateVerifyStateEvent for some templates) on success, never CertificationEvent2. Both halves are missing. I'll register in onCreate and unregister in onDestroy, which matches the fragment lifecycle better than onStart/onStop: a verification that finishes while the verify screen covers the form still reaches the form. I'll post CertificationEvent2 next to RealNameAuthEvent on the success path only. Other subscribers to that event probably need a look.

The test builds JTCreateIOU24Activity with type "lend" under the DC_TK24 template. It checks that topActionView shows the unverified prompt, then verifies as 吴六 and asserts that the same binding now shows "吴六", without recreating the activity.